Kotlin callers of LiveStreamService still read its state through Java-style getter calls: isHostMicOn(), isHostScreenVisibilityOn(), getChatId(). The service's state should be read as Kotlin properties, so the notification-bar receiver and the host activity read naturally and compile against the service's Kotlin-facing shape.

The notification-bar broadcast receiver flips the mic and screen sharing by passing the negation of LiveStreamService.isHostMicOn() and isHostScreenVisibilityOn() to setMic and setScreenVisibility. The host activity does the same for its buttons and snackbar check, and compares getChatId() with its own chatId. The service's state is being exposed as Kotlin properties instead of getter methods, so these call sites have to read isHostMicOn, isHostScreenVisibilityOn and chatId directly. The toggle logic stays as it is: each tap still sends the opposite of the current state.

This needs no wrapper getters. The same move appears elsewhere, with SignalingConnection.getInstance() becoming instance and voiceStampAllowed renamed to isVoiceStampAllowed. Every other caller of these service members probably needs the same update, and that still needs a look. Because nothing is meant to change in behaviour, a test should check that a mic or screen tap from the notification still inverts the current value.